A sized graphic object with a negative width or height, such as a segment drawn up or to the left, reports a bounding box with negative size. That box should span back from the origin. Without it, hit tests, repaint regions and selection outlines for such objects go wrong.

Right now getBoundingBox in SizedGraphicObject builds a Rectangle directly from getX(), getY(), getWidth() and getHeight(). When width or height is negative, java.awt.Rectangle treats the rectangle as empty. Contains, intersects and union then misbehave, so anything that uses the box can miss an object that was drawn leftward or upward. The fix is to normalize the box: its left edge is the smaller of x and x+width, its top is the smaller of y and y+height, and its size is the absolute value of each. I keep the stored width and height signed. The sign probably carries direction for segments, so changing the model or the setters could change how those shapes are drawn. The class comment should also say that the box reaches back to the left or up when a size is negative.

The method still returns a new Rectangle on each call, so a box saved before a change keeps its old values. SizedGraphicalObject has the same getBoundingBox and needs the same normalization so the two hierarchies agree. Callers that relied on the old raw box probably need a look. A test should use a negative width and height and check that the box is the normalized rectangle. It should also cover zero and positive sizes, which must come out unchanged.